Switching a document to a history revision that does not exist changes the active revision before the lookup fails. This leaves the document pointing at a bogus revision, and ordinary fetches then break. A failed switch should leave the active revision unchanged.

Right now `switchActiveHistory` in `AbstractDocumentStorage` calls `idGenerator.changeActiveRevision` first and only then calls `fetchDocument`. That order exists on purpose: the final lookup has to resolve the newly active revision. The catch is that when the key names an unknown revision, the active revision has already been changed by the time `fetchDocument` throws `WEBSERVICE_INVALID_HISTORY_ID`. I could move the switch after the lookup, but then the returned info would describe the old revision. Rolling back in a catch block would also work, but it is more code and needs care to restore the right value. A simpler fix is to validate up front: call `fetchDocument(documentKey)` once before switching, discard the result, and keep the switch followed by the final lookup as now.

In the test I extend the bad-history case in `DefaultDocumentManagerTest`. Switching to `badHistory` must raise `WEBSERVICE_INVALID_HISTORY_ID`. After that, fetching by the plain parsed document id must still succeed and return the same document id, which pins down that the active revision was left alone.